Our screen tests walk through pages but never check the top bar's back button. If a screen's back arrow stops showing the app's own back artwork, or tapping it stops closing the page, nothing fails. The tests should cover both, so navigation regressions get caught.

The work detail test opens a materials screen, steps a count down to "0", then taps edit and checks that the canvas top bar title is "小猫". It never leaves either screen through the top bar. Other suites, such as the library and image picker tests, end the same way. So both the back drawable and the close-on-back behaviour go unchecked. I'm adding a shared `Screens.back(activity)` helper. It finds QMUI's `qmui_topbar_item_left_back` button, asserts that its drawable was created from `R.drawable.ic_back_arrow`, clicks it, and asserts that the activity is finishing. Putting this in one helper keeps each test to a single line and keeps the check the same everywhere.

In this test I call it on `materials` once the count reaches "0". I call it on `detail` after the canvas title check. Both screens are ones the test already holds. `detail` is still in use before its back, because the edit button and `Screens.next(detail)` come first. The helper assumes every screen uses a QMUI top bar with a left back item. A screen without one would fail on the drawable lookup, and that failure is itself useful to see.